The sprite loader's constructor is cluttered with redundant conversions. Every value read through the resource loader's byte reader is explicitly cast to short even when it lands in a short, the frame count is read into a local that shadows the field and is then copied across, and the image count casts that count back to int. This noise makes the parsing of the sprite header, chunk layers and per-frame records harder to read and review. I want the constructor tidied so it reads plainly, while every sprite still loads exactly as it does today, byte for byte.

The constructor reads a frame count, a size, then a series of typed layers: global frame bounds, points, grid size, and a frames-as-layers flag. After that it reads per-frame records: an offset pair, frame-specific bounds, frame points and a frame rect width and height. Almost every one of those reads is written as a cast to short around ResourceLoader.readByte(src). The frame count is first read into a local short named frameCount, which shadows the field, and then copied into this.frameCount. Later, imageCount uses (int) frameCount.

None of this ceremony appears to do anything. Each target is already a short: the bounds arrays, the point arrays, the grid size array, the pos array and the w and h locals. For the casts to be removable without a compile error, readByte has to return byte or short, not int. I need to confirm that before I touch anything. If it returns a byte, the implicit widening to short sign-extends exactly as the explicit cast does. If it returns a short, the cast is a no-op. Either way, the value stored is identical, including for bytes with the high bit set. The same reasoning applies to the frame count. Assigning readByte directly to the field gives the same value the local copy used to carry. The frame loop and the framePoints allocation, which use frameCount and this.frameCount, now both see the field, which holds the same value the local used to carry. The int cast in the image-count ternary is also redundant, because a short widens to int automatically in that expression.

I could instead change readByte to return int and keep the casts meaningful, but that would ripple into every caller and risk altering sign handling. That is a behaviour change I don't want to make in a tidy-up. So I leave the reader's signature alone and only drop what is redundant at the call sites. I also leave the parsing order and layer handling untouched. That includes the odd-length points chunk, whose trailing byte is still not read, as its comment says. The goal here is readability, not a format fix.

The one real edge case is the shadowing local. Once it is gone, the bare name frameCount in the loop condition and in the image count refers to the field. That is the same value as before, because the field was set from the local immediately after the read. The field is probably declared short given how it is used in the array allocations, but I should check its declaration to be sure the direct assignment compiles without narrowing. Nothing outside this constructor needs to change for this file. The neighbouring cleanups elsewhere in the codebase are the same kind of redundant-expression removal and are independent of it.

A test should load a few sprite streams and compare every parsed field against the current behaviour: frameCount, size, globalFrameBounds, points, gridSize, the frameRects and framePoints, and the length of images. At least one stream should include byte values of 0x80 or above in the bounds, points and frame offsets, so that any change in sign handling would show up. It should also cover a grid sheet with frames-as-layers both set and unset, since the image count depends on that condition.